The avatar picker on the "me" settings screen still leans on helpers with unclear names: `d6.v_2.f(data)` for the picker result, and single-letter getters on `LocalMedia`. Its camera permission check goes through `permission.PermissionHelper`. The suggestion, members and other screens now use the `com.luck.picture.lib` picture selector library directly. This screen should do the same, so it builds against the same dependency, reads clearly, and uploads the same avatar image (cropped, original or compressed) as before.

Today, when `onActivityResult` gets request code 188, the screen pulls the selected list through `v_2.f(data)` and takes the first `LocalMedia`. It then picks a path. If the item is cropped and not compressed, it uses the cropped path. If it is not compressed and not both cropped and compressed, it uses the original path. Otherwise it uses the compressed path. The result goes to `UpUserImg` under `"HeadImg/"+GlobalUser.userid+".jpg"`. On API 30 and above, the click handler checks `PermissionHelper.hasPermission` for CAMERA together with `Environment.isExternalStorageManager()`. It shows the warning dialog when either is missing.

I'm moving these calls onto the library the sibling activities already use. The result list comes from `PictureSelector.obtainMultipleResult`. The path choice is spelled with `isCut`, `isCompressed`, `getCutPath`, `getPath` and `getCompressPath`. The camera check becomes `PermissionChecker.checkSelfPermission`. I'm keeping the branch structure exactly as it is, including the redundant second condition. Simplifying it would mix a behaviour question into what should be a straight swap. I'm also assuming `O`/`N`/`g`/`I`/`e` map to cut, compressed, cut path, path and compress path, as the current branches imply. That is the mapping to confirm. The `get(0)` still assumes a non-empty list, as the existing comment says.

The rest of this class probably has other spots that use the old helpers, such as the pre-30 permission branch and the permission request calls. These still need a look so nothing refers to the old packages. A test should feed the result handler one item in each state (cropped only, neither, compressed) and assert which path reaches `UpUserImg`. It should also check that on API 30 and above the dialog appears when the camera permission or all-files access is missing.